Callers of resolveModifierWithKey receive a bare Chainable and have to cast it themselves before assigning it to their own Modifier type, which clutters every call site. The result should be assignable directly to whatever Modifier type the caller uses, with no explicit cast.

Right now resolveModifierWithKey casts the composer to UiComposerImpl and opens a replaceable group with key 439770924. It then runs resolveModifier, closes the group with endGroup(false), and returns the result typed as Chainable. Each caller keeps the result under its own copy's Modifier name, so every call site needs a downcast from Chainable. I want the method to be generic over M extends Chainable and cast once inside, so the return type is inferred from the assignment target. That keeps the unchecked cast in one spot, marked with @SuppressWarnings and a short comment, instead of spread across callers.

The catch is that the cast is erased. If a caller assigns the result to a Modifier type that the resolved object doesn't actually implement, it fails with a ClassCastException at the caller, not inside this method. Overloads per Modifier type could avoid that, but there is no single type to target. The call sites should probably drop their explicit casts so they rely on inference, and that needs a look. A test should check that the group start/end pairing is unchanged and that the same resolved instance comes back.